In the list adapter that binds each side/deal item, the row-binding code refers to its text views with throwaway names like tv, tv1, tv2, tv3 and tv4. Reading the end-time block or the price/type switch means constantly looking back to see which view each number means. A tv3 versus tv4 mix-up would silently show the wrong label or price. I want the local names in that binding code to say what each view shows. On-screen behaviour must stay exactly as it is: same visibility, same texts, same strike-through on the old price.

The binding method handles two groups of views. First it looks up item_side_endtime and item_side_endtip as tv and tv1. If getEndtime() is null, both are made INVISIBLE. If it equals "0", the time is hidden and the tip shows "已结束". Otherwise both are visible, the tip reads "天结束", and the end time is written through viewHolder.setText. Later it looks up item_side_price_new, item_side_price_old and item_side_type as tv2, tv3 and tv4. It puts a strike-through paint flag on tv3, then switches on Integer.parseInt(item.getType()). Case 0 either shows the "折扣" type label or shows the prices, hiding the old price when getOldPrice() is empty. Cases 1 and 2 show "返券" and "满减" respectively.

Nothing here is broken. The problem is that the numbered names carry no meaning. In the switch, all three views have their visibility set in every branch except default, so a reader has to map tv2/tv3/tv4 back to their resource IDs to check that, for example, the type label is the one set VISIBLE when the prices are GONE. That mapping is exactly where a slip would happen in a later edit.

I'll rename each local after the ID it holds: endTimeView, endTipView, newPriceView, oldPriceView and typeView. That keeps the link to the layout obvious. I considered pulling the end-time block and the price/type block into helper methods, or folding the repeated "show type, hide prices" lines in cases 1 and 2 into one routine. The repetition does invite that. But it widens the change and mixes restructuring with renaming, and I want this to be a pure rename that can be checked by eye. The odd break inside the case-0 if branch, followed by another break after the if/else, stays as it is too; it is harmless, and changing control flow is outside this task.

No logic changes. The casts to TextView, the resource IDs, the visibility constants and the literal strings all stay identical. The setPaintFlags call just swaps tv3 for oldPriceView on both sides, so the flag OR-ing is unchanged. The one call that writes the end time through viewHolder.setText(R.id.item_side_endtime, ...) instead of the local reference stays that way. Edge cases keep their current behaviour. A null end time hides both views. parseInt on a non-numeric type would still throw. Unknown type values fall to the default branch and leave the views in whatever state the recycled row had. I'm not addressing any of that here.

The names are all local to this method, so nothing else in the project should need to change. I should still confirm the new names don't shadow any existing field in the adapter or in BaseListAdapter. If a field named typeView or similar exists, the compiler won't complain, but a reader could be confused.

A test for this would be a binding test with a null end time, "0", and a numeric end time. It would also cover types 0 (with and without price, with and without old price), 1 and 2. For each, it would assert the visibility and text of all five views and the strike-through flag on the old price. Running it before and after should give identical results, which is the guarantee this rename needs.